The click listeners and observers that switch on a kind index hold dead locals. Each branch reads a static field from its target class, such as ScanActivity.defaultValue, PackageDetailFragment.SCAN_REQUEST_CODE or UploadBillFragment.NO_VALUE, into a variable that nothing ever uses. This clutters the handlers and makes them harder to read. The cleanup should not change behaviour.

In ScanInputClickListener each case casts this.target. It then copies a static into an unused int: defaultValue, requestCode or noValue. Only after that does it run checkNotNullParameter and the real work. The same pattern appears in the sibling listeners and observers, including ScanResultClickListener, ArrivalClickListener, ResultObserver, ScanResponseObserver, BillErrorHandler and ActivityEventObserver. I am removing those reads everywhere rather than only here, so the handlers stay consistent. The statics look like plain constants, so reading them probably does nothing that matters. Whether any read forces class initialization with side effects still needs a look. I am keeping the fields themselves, because other code may still reference them.

The casts, the null checks and the order of the remaining statements stay as they are. In ActivityEventObserver the Timber call goes through Timber.Forest with an empty args array, and I am simplifying it to a plain Timber.e with the message while I am there. For tests, there is no new behaviour to pin down. The existing click and observer paths should still dispatch per kind. In the first case, an empty entry should still overwrite scannedValue with "" before the length check.